Person and location models still expose Java-style getters such as getId() and getProfileImage(). Query conditions take their subject as an explicit `it`, and the dispose-bag helper's parameter name is awkward. The codebase should read as idiomatic Kotlin, with properties and receiver-style conditions. Callers like ComputedPersonData need to stay consistent with those APIs.

ComputedPersonData reads person.getId() when it builds the (id, person) pair for unrecognized contacts that faces are mapped to but that are missing from the address book. Its query conditions call it.isNotNull() and it.isNotIn(queryAddressBook().keys). The Rx subscription is tied to its lifetime through disposedBy(disposeBag = bag). PersonInterface and its implementations, such as MyMeContactWrapper, and location models such as GroupedVisits are moving from getter functions to Kotlin properties. The query condition lambdas in RepositoryPeople now run with the condition object as the receiver. Because of both moves, this file no longer matches what it calls, so it has to follow.

The fix is mechanical. I switch to person.id, drop `it.` inside the whereNullable and whereStr condition blocks, and pass the named argument as bag. The `!!` in the whereStr selector still depends on the non-null condition being applied first, so the order of the two where calls must not change. Other callers of disposedBy and the query helpers probably need the same update and should be checked. A test should confirm that unmapped faces are still filtered and keyed by the contact id.